When a pain.002 payment status report arrives whose name matches only the file-level pattern, the handler accepts the file but applies no statuses, so the batch's payments keep their old state. File-level reports should update every payment in the batch from the group status.

Right now the handler's processing step only branches on isTransactionLevelACK(name) and calls processTransactionLevelACK(file). Any other name leaves list untouched. A name that matches only the file-level pattern still passes isNeedToProcessFile, so it gets picked up and then quietly yields an empty list. The class comment even records that behaviour. I want a second branch: if the name is a file-level ACK, call processFileLevelACK(file), which reads the group status and sets it on every payment in the batch. I keep the transaction-level check first, so a name matching both patterns is still read transaction by transaction. The existing catch-and-log around the whole block also covers the new path. I also rewrite the class comment to describe the new behaviour.

I still need to confirm that isFileLevelACK and processFileLevelACK exist in AbstractACKHandler or this class with those signatures. A test should feed in a file-level-only name with a group status and check that every payment in the batch gets that status. It should also check that a name matching the transaction-level pattern still takes the per-transaction path.